LinkedEntryNode, along with several neighbouring classes, uses terse parameter and local names such as k, v, o, oh and obj. These make the code harder to read and review. Rename them to descriptive names while keeping behaviour exactly the same.

The class is a read-only map entry. The constructor stores a key and a value. equals returns true for the same instance, returns false for anything that is not a LinkedEntryNode, and otherwise compares key and value with equals. Its comment already notes that a null key or value makes equals and hashCode throw. setValue always throws UnsupportedOperationException. None of that logic needs to change. The problem is only that names like k, v, o, oh and obj tell a reader nothing. I'll use key, value, other and entry.

Naming the setValue parameter value shadows the final field, and so does the constructor parameter. The constructor already writes through this.key and this.value, and setValue never reads the field, so shadowing is harmless. I'm keeping the null-throwing behaviour and the exception message unchanged, and not adding null handling, because this is a pure rename. The sibling classes get the same treatment. Tests should pin down that equals and the setValue exception behave exactly as they do now.